The mapping from MissionDisplayCardDto to MissionDisplayCard uses domain property names that differ from the DTO's fields. Examples are shortTitle versus subtitle, description versus body, and hasPendingPrizes versus pending. This makes the code harder to follow. The domain model should use names that match its DTO, and the mapping should stay correct.

Today toMissionDisplayCard copies several DTO fields into differently named domain properties. subtitle becomes shortTitle, body becomes description, ranking becomes leaderboardItems, contentImages becomes images, prizePool becomes totalAmount, pending becomes hasPendingPrizes, and hook becomes prizes. The renaming adds no value. It hides which source feeds which property, and names like totalAmount or prizes do not describe their contents well. I am aligning the MissionDisplayCard constructor parameters with the DTO names. The DTO also appears to expose ctaTitle, leaderboardRankings and prize rather than ctaLabel, ranking and hook, so it probably changes alongside this.

The defaults here need to carry over unchanged. title and body still fall back to empty, and totalPlayers still defaults to 0. The nested mappers toLeaderboardRanking, toMissionImages, toLeaderboardReward, toMissionPrizePool and toChallengePrize are kept as they are. Every reader of the old domain property names needs updating too, probably in UI and view-model code. A test should map a fully populated DTO and a null-heavy DTO, and check that each field lands in its matching domain property with those defaults.